Several screens and shared helpers need to talk to whatever view model sits behind a screen: asking it to cancel or close, reading the signed-in user's stored state and journey, showing the standard "something went wrong" dialog, and reporting remote upload and sync progress. The common base view model offers none of these today. Each screen declares its own versions, and code that only holds a base view model cannot reach them. All view models should answer these calls in one consistent way. Screens that do nothing special should quietly ignore them, and the error dialog should look and be tracked the same everywhere.

BaseViewModel already has a few no-op open hooks, onScreenResumed and setGuestUser. It also has the pieces a shared error dialog needs: showDialog, trackScreen, stringResolver and miscPrefs. What it lacks are the cancel and close hooks, a way to read the user session, a standard error dialog, and the upload and sync callbacks. So screens define these themselves. SelectRemoteTypeViewModel, for example, has its own plain onCloseClicked. Any caller that holds only the base type cannot invoke them.

I am adding them to the base class as concrete methods, the hooks open with empty bodies, not as abstract members or a separate interface. That way the many existing subclasses keep compiling, and only the screens that care override them. userSession simply returns miscPrefs so callers do not need the field itself. showErrorDialog tracks the screen as "Alert - Something went wrong. Please try again later" with the given screenName, then builds its text through showDialog. A zero title or message resource falls back to something_went_wrong or something_went_wrong_try_again. The positive button is always btn_text_ok. A zero negative resource passes null, so the dialog keeps a single button. showError wraps this for a MessageState. It uses the state's messageResId, offers label_cancel only when a cancel callback is given, and maps enabled to cancelable. The message dialog model has no cancelable flag, so that argument is accepted but not forwarded. I am noting this in a comment so no one assumes it takes effect.

There are knock-on edits. SelectRemoteTypeViewModel's onCloseClicked has to become an override, or it will clash with the new base method. Any other subclass that already declares a method with one of these names and signatures probably needs the same treatment, and I still need to search for those. DeviceDetailsViewModel's startUpload stops being an override, so wherever its overridden declaration lives has to change along with it. I will check that nothing still calls startUpload through the base type.

A test should pin down the dialog behaviour. Zero resources must yield the default title and message. The negative label must be null when its resource is zero. trackScreen must receive the given screen name. showError must add the Cancel label only when onCancelClicked is non-null, and must pass the positive and negative callbacks through unchanged. It is also worth asserting that the base no-op hooks can be called on a plain subclass without side effects.